SceneLoader still builds its dependency list against the old layout: it imports the cube texture, params and scene definition types from their former app packages and reads fields that the scene definition and params types no longer offer. It has to line up with the relocated types and with the HDRI-level and lookup-texture naming. Until it does, scene loading won't compile, and the descriptors it asks for won't match what the scene's environment parser consumes.

Today the loader walks the first three entries of definition.cubeTextures, fills a TextureParams.MapParams map with each axis's face path, and keys each cube descriptor by its positive-X face. After those three, it appends a simple descriptor for definition.material.path. The types have moved to texture.CubeTexture, params.ConfigParams and scene.SceneDefinition. The definition now exposes hdriLevels and lut, with a uri field on the lookup. The per-axis map params now live in DescriptorParams.MapParams, and their map field is called files. The environment parser in app.resolve.ParserFactory reads hdriLevels, loads each by its X_POSITIF face path and loads lut.uri. The requests here have to match that exactly, so that the keys line up.

I am only renaming and re-importing. The loop over three levels, the empty-string argument and the order, with the lookup descriptor last, all stay as they are. The fixed count of three is an edge case I am keeping. A definition with fewer levels throws on get, and one with more is truncated here even though the parser iterates over all of them. That mismatch probably needs a look. I still need to check whether the TextureParams import has other users in this file. A test should check that the loader produces three cube descriptors keyed by their positive-X face paths, each mapping every axis to its face, followed by one descriptor for lut.uri.